The incoming and outgoing call screen tests each carry their own identical copy of the routine that ends the previous screen and starts a new one with the companion app's extras. The two copies can drift apart. Both tests should start screens the same way from one shared place.

Today InServiceTest and OutServiceTest each have a private start helper. It destroys the previous ServiceController if there is one. It then builds an Intent for the screen class with the OutNumber, NumberFormat, Backpress and CallBack extras, and runs create and startCommand(0, 1) through Robolectric.buildService. The only real differences are the service class and the phone number. CallScreens already holds checks that both screens share, so the launch logic fits there as a generic static method. It takes the screen class, the last controller, the number and the three flags, and returns the new controller.

I leave the controller and service fields in each test class. Each private start assigns the returned controller back and keeps returning controller.get(). Passing null as the last controller must simply skip the destroy. The now-unused Robolectric and Intent imports come out of the test classes. InServiceTest still needs a look to see whether other code there uses Intent. The existing tests should keep passing without edits, and that shows the behaviour is unchanged.